The touch-dispatch branch of MultiStateCallback is hard to follow because it casts to types with meaningless names like na.b_2, ua.c_2, ta.c_2 and ta.e_2. Readers cannot tell what is an interceptor, the window wrapper, or a consumed/not-consumed result. Use descriptive type names so the dispatch logic reads clearly.

In case 2, the callback walks an iterator of interceptors. While interceptors remain, it calls a() on the next one with the MotionEvent and this callback. Once they run out, it hands the event to the field j of the owning wrapper via dispatchTouchEvent, and it maps the boolean to one of two result singletons. The logic is fine. The problem is that the type names say nothing about their roles. I rename them to TouchEventInterceptor, WindowCallbackWrapper, Consumed and NotConsumed, keeping packages na, ua and ta, method a, field j and the singletons b and a. Behaviour stays identical.

The classes themselves and every other reference across the project also have to be renamed, or this will not compile. Case 3 still casts to y2.t0_2, so that name needs a separate look later. No new tests are needed beyond the build passing. Ideally one test checks that a consuming window callback yields Consumed and a non-consuming one yields NotConsumed.